The offer screens' tests leave gaps. They check what the 待提交 tab lists, but not that tapping an offer to submit opens it for editing with the right parameters. State labels are only checked inside single-state tabs, so a mixed "全部" list could give a row the wrong label and still pass. The approval list's labels (待审批, 已通过, 已驳回) are not checked at all. A search with no match is also untested, so stale results could stay on screen. I want these behaviours covered so regressions show up in tests.

Today the to-submit test opens OfferManagerActivity, selects the 待提交 tab with state "10", and checks that the page shows the offer, its label and its validity date, and leaves out 鑫农合作社. It never taps a row. The other list test goes to the 已失效 tab with state "40", expects 已过期, and taps 赵春梅 to check the detail URL. Both label checks run over a whole list with Screens.shows. In a page that holds a single state that is enough. In a mixed list it only proves the label text appears somewhere, not on which row.

The first step is to extend the to-submit test. After the existing assertions I tap 李建国 and compare the started activity's "url" extra in full against WebActivity.url_base plus "quotationDetail.html?offerId=of3001&schemeGroupId=g2001&schemeType=1&serviceId=s1&cluesId=301&clientId=pb1&userId=e1001". An exact match makes sense here. The editing link has no "type=detail" and no invalid flag, and a prefix check could hide a parameter going missing or being added. The ids come from the test backend's fixture data, so I should confirm they really belong to that offer.

For labels I want the "全部" tab, where pending, completed and expired offers sit side by side. That tab's page is created with no "state" argument, so I call tab with null. PagerTabs.page currently calls state.equals, which would throw on null, so the helper has to compare with Objects.equals. I also need a way to get the single laid-out row that shows a given name, so each label is checked against its own row. That helper belongs in PagerTabs next to laidOut. It should lay the list out first, and when nothing matches it should fail with the list's texts so a failure is readable. The scheme and plan tests can use the same helper. Before reading rows I wait until all three names are bound, because the rows load asynchronously. Then I assert 待提交 for 李建国, 已完成 for 鑫农合作社 and 已过期 for 赵春梅. I keep the tap on 赵春梅 and its detail-URL checks (the prefix with offerId=of3003 and "&isInvalid=1&") so the invalid-offer path stays covered.

In the same test I open OfferApproveManagerActivity and go to its 全部 tab. That page is looked up with state "10", which is probably how that screen sets up its all page; I should check that before relying on it. There I expect 待审批, 已通过 and 已驳回 on the three rows. It is the same data read through the reviewer's vocabulary, and that mapping is a separate one that could drift on its own.

Last, a new search test. In OfferSearchActivity I type 李建 and wait for 李建国 to appear in rv_customer. Then I type a string that matches nothing and wait for the "无数据" toast. After that the adapter's item count must be 0. Asserting the count, not just the toast, is what catches earlier results being left in place when the new query comes back empty.

Edge cases to keep in mind: waitFor must combine all the names before any row lookup, or the lookup may run against a partly bound list. The helper throws an AssertionError rather than returning null, so a missing row fails clearly instead of crashing with a NullPointerException.